The Marathi home screen sends chalisa and pooja taps to screens other than the ones the rest of the app now uses. Opening a chalisa or pooja from its shortcut row shows a different screen from opening the same item from its category list. Both entry points should land on the same reader at the same item. The home screen's share image and panchang page also load from one fixed address instead of the server the app is configured for. They should follow that configuration, so that changing the server does not leave the home screen pointing somewhere stale.

In Home, the five chalisa shortcut rows start E_ChalisaHomePage with a "viewChalisa" key such as "chalisaHanumanji". The five pooja rows start HomePooja with "viewPooja" set to "pooja1" through "pooja5". The sixth row of each section opens the full list, ChalisaCategoryActivity or Pooja. The category screens are being moved to the newer readers. Pooja's grid now opens AllSathapan with a "ganashaSathapan" key, and BHomePage's chalisa buttons open AllChalisa with a "position" string. As a result, Home is the one entry point still opening the older screens, and the same item looks different depending on where the user taps it.

For chalisa, I switch each row to AllChalisa and pass "position" as the strings "0" to "4". I use strings rather than ints because BHomePage passes strings too, so AllChalisa probably reads the value with getStringExtra. I still need to confirm that it does, and that its ordering matches. BHomePage sends Hanuman as "0", and Home's row 0 was Hanuman, so the first slot agrees. I should check the remaining four against AllChalisa's own list before relying on them.

Pooja is less regular. AllSathapan shows the Ganesh sthapana pooja under "llsathapan9", not "pooja1", and the Pooja grid maps its entry 0 to that key and entry n to "pooja" plus (n+1). Home row 0 therefore sends "llsathapan9", and rows 1 to 4 send "pooja2" to "pooja5". I keep Home's explicit if/else chain instead of copying the Pooja grid's expression, because the other handlers in this class are written the same way and five literal keys are easier to audit. The onArtiClick comment currently says the pooja handler follows the same 1-based "aartiN" pattern as the others. That is no longer true, so I reword it to name the exception. I also update the chalisa method's doc, which still describes E_ChalisaHomePage keys.

The second problem is the two hard-coded URLs: the share image passed to download() and the panchang page loaded into the webview. Both point at one fixed host. I route both through APIClient's onServer mapping, so they resolve against whatever server the client is set to, like other network calls probably do. The offline share branch still only sends text and the store link, and the webview load still runs only from the online branch. The file name argument to download() stays the same, so the cached-image reuse should behave as before. I should check that onServer returns the input unchanged when no alternate server is configured, so default builds see no difference.

The imports change along with this. E_ChalisaHomePage is replaced by AllChalisa, and HomePooja is replaced by AllSathapan. Whether E_ChalisaHomePage and HomePooja still have other callers is something to look at separately. I am not deleting them here. Positions outside 0 to 5 still do nothing in both handlers, and the list rows (position 5) are untouched.

A test should tap each chalisa and pooja row on Home and assert the exact component and extra. That means AllChalisa with "position" "0" through "4", AllSathapan with "llsathapan9" for row 0 and "pooja2" to "pooja5" after it, and the two list activities for row 5. It should also check that Home row n and the matching Pooja grid entry produce the same key. For the URLs, a test should confirm that the share download and the panchang load both use onServer's result and not the literal address.